Connectivity checks before network requests are scattered across the app and go through several differently named NetworkUtils helpers (isNetworkAvailable, isConnected, getConnectivityStatus). Every screen, including user creation, should use one shared network-availability check so that the connectivity behaviour stays consistent and is maintained in one place.

In this activity, requestPackages and the user-creation method both start by calling NetworkUtils.Companion.isNetworkAvailable(context). Only when it returns true do they set AppConfig.waitMessage on the progress dialog, show it, and send the request. Elsewhere the same guard is written as Companion.isConnected or Companion.getConnectivityStatus. There is no reason for three entry points, and they may not agree on what "connected" means. I am moving every caller to a single client object, NetworkUtils.networkClient.isNetworkAvailable(context). In this file that means a one-token change at each of the two call sites. The branching on the boolean stays the same.

The NetworkUtils side still needs a look. networkClient has to be reachable from Java as a static field. Its isNetworkAvailable also has to keep the old semantics for callers that used isConnected or getConnectivityStatus. A test should pin down that with no connectivity neither method shows progress or sends a request, and that with connectivity both proceed as before.